When the audit trail is refreshed, or polled, after Load more, the newly fetched newest page is merged with the entries already on screen. If more entries arrived than are loaded, the list has a hole in the middle that nobody can see, and it can wrongly report that nothing more is left to load. A refresh should show exactly the newest entries, as many as were loaded, with the rest still reachable through Load more.

Today `AuditViewModel` fetches, on REFRESH, a page from offset 0 that is as large as what is loaded. It then combines that page with the old `loaded` list, keeping each id once. The merge keeps the older pages in place, but it is only correct when no more new entries arrived than are loaded. Otherwise the fresh page and the old list do not overlap, and the entries between them are missing. The list also grows past the loaded count, so whatever drives `hasMore` (probably entries against `total`) can claim it is done, and the next Load more offset points past the hole. Trying to detect and fill the gap would need extra requests.

Instead, REFRESH treats the fetched page as the whole list, like FRESH. The refresh already asks for as many entries as are loaded, so the list does not shrink. The oldest few simply move back behind Load more. MORE keeps its append-and-dedupe, because new arrivals still shift offsets there. The class comment needs rewording to match. The screen's `LazyColumn` `items` call also drops its id key, which I still want to check. The test should record entries after a Load more, refresh, and expect the newest block with no gap (31 down to 4) and `hasMore` true.